On the person screen, the like button's visibility toggling on toolbar collapse goes through single-letter calls, `a(true)` and `b(true)`. Nobody can tell which one shows the button and which hides it. The calls should name their intent, so the collapse behaviour is readable and can be maintained safely.

In `PersonActivity`, the `AppBarLayout` offset listener handles two cases. While `verticalOffset` stays above `-visibleOnCollapse`, it sets `toolbarName` alpha to 0 and calls `likeButton.a(true)`, but only if `person.liked` is false. Otherwise it calls `likeButton.b(true)` and fades the name in. Judging from the branches, `a` shows the button and `b` hides it, but the names say nothing. The same unclear pairs show up on `watchFab` in the product screen, and on the submit buttons and sort menu elsewhere.

I'm renaming these to readable methods and updating every caller: here `show(true)` and `hide(true)`, matching `watchFab`. I'm not adding comments at each call site, because a rename fixes the meaning once, for everyone. The behaviour has to stay identical. The `person.liked` guard and the `true` argument are kept, and the alpha math is untouched. I still need to check the widget class that declares `a` and `b` to confirm they really are show and hide. A test should confirm that a liked person never gets the button shown on expand, and that the button is hidden once the offset is at or below `-visibleOnCollapse`.